The BLAST XML viewer panels repeat the same work that every other tool panel does for itself: drawing the file chooser row, reading and checking the file and number fields, and starting the job. Each panel does this a little differently, and the base class these viewers share is tied to Blast-only plumbing. I want the viewers built on the same shared form the other tool panels use. The wording, checks and start behaviour should then match across the application, and each viewer should keep only its drawing logic.

Today BlastXmlViewerPanel extends BlastToolPanel. Its constructor takes the default hit count as a string and makes a four-column field. It offers xmlRow(), which builds a GUItools.fileRow labelled "Set the BLAST XML File (-outfmt 5)". Its job() override checks the XML path with inputFile and returns null if that fails. It reads the hit count with intValue and then returns a Callable that loops BlastXmlReader over each Iteration and calls show. Each concrete viewer still has to call layOut itself and place the row and the hit field.

The sibling panels are moving to a shared PanelForm: BlastXML2TableGUIPanel, RemoteBlastGUIPanel and BlastXmlAlignmentImitateWebGUIPanel. Each builds a form from a title, gets its file fields from form.file and, where it needs a count, its number fields from form.number, and registers the work with form.onStart. I'm doing the same here instead of keeping a Blast-only base class. This base class becomes a plain JPanel whose constructor takes the title and an int default. It creates the form, the input file field and the hit-count field, and registers the Callable. The hit count and file are now read inside call() through PanelForm.intOf and PanelForm.fileOf, not captured up front. So any checks on blank or non-numeric input have to come from the form before it starts the job. I still need to confirm that.

The class comment should say that each viewer places the hit-count field in its own options row, because the form no longer gets that through xmlRow(). Every subclass has to change: pass a title and an int default, drop xmlRow() and layOut, and add a form.row holding hitNumTextField. BlastToolPanel probably has no users left after this and needs a look. A test should check three things. The default hit count appears in the field. show runs once per iteration with the entered count. A missing XML path or bad count stops the job before the reader opens anything.